The Bluetooth serial reader for "HI" length devices no longer matches the service and device-selection APIs that the other laser drivers use. Today it calls the service through a `bluetoothService` field with `onConnected`, `onConnectionLost` and `onResponse`, and calls `BTDeviceSelectionActivity.onServiceConnecting`. On connect it also passes the device rather than the protocol. The reader should start, report connection, loss and measurements exactly the way the TruPulse and GATT drivers do, so that all drivers go through one consistent service contract.

Right now `run()` starts by calling `BTDeviceSelectionActivity.onServiceConnecting(this.bluetoothService)`. It then reports failure through `bluetoothService.onConnectionLost()` in four places: no socket, a failed connect (after closing the socket), failure to get the input stream, and the end of the read loop. Success is reported with `onConnected(this.device, "HI")`, and each decoded length goes out as a `BluetoothResponse` through `onResponse`. The sibling drivers are being moved to a shared vocabulary. TruPulseBluetoothThread calls `stopDiscovery(service)` and `service.laserConnected2(protocol, "TP")`. The GATT connector's give-up path uses `service.laserDisconnected2()`, and DeviceSessionH now sends `sendLaserMeasurement`. This reader has to follow them, or it will stop compiling against the service once the old entry points go away.

The change is a mechanical rename. The service reference becomes `this.service`, probably the field BaseGattConnector exposes to the other connectors. That needs a check, because DeviceSessionH now reaches the service through `bluetoothService`. Every loss path calls `laserDisconnected2()`, the measurement path calls `sendLaserMeasurement`, and the connect path passes `this.protocol` with "HI", matching TruPulse's switch from device name to protocol. I am not adding a wrapper or adapter that keeps the old method names. That would leave two contracts alive, which is exactly what the other drivers are removing. The class comment also has to say "the service" instead of naming the old field.

The edge cases are the early returns. Each must still report exactly one disconnect, and the socket must still be closed before reporting in the connect-failure and loop-exit paths. A test should pin down four things. A null socket yields one `laserDisconnected2` and no connect. A successful connect reports `laserConnected2` with the protocol and "HI". A decoded frame delivers one measurement. Stream failure or end of stream ends in exactly one disconnect.